ShowsList, called from Java, requires a non-null paged list. Callers that do not have the list yet, for example before it loads, cannot call it without crashing or guarding at every call site. Passing no list should draw nothing.

ShowsList is a @JvmStatic composable meant for Java callers. It takes showsList as a non-null k2.c_2 and goes straight to showsList.real.itemSnapshotList. It takes the first 15 items, maps each through MovieDetails.of, and chunks them into rows of 3 to size the pager. A Java caller can still pass null, because nothing on the Java side enforces Kotlin's non-null type. Kotlin's parameter check then throws before the body runs. Callers that have no list yet have no way to say "nothing to show".

I am making the parameter nullable and returning early on null, before any remember call. That way a null list emits nothing at all. The existing empty-list branch is left alone. It handles a list with no items, which is a different case and probably draws a placeholder. Mapping null to an empty list would send null down that branch too, which is not what "nothing" means. Returning early from a composable is fine here because there are no remembered state calls ahead of it. When the list later becomes non-null, recomposition simply runs the full body. The doc comment should note that none draws nothing.

A test should check two things. A null list emits no nodes and does not throw. A non-null list renders exactly as it did before, and that includes the empty-list branch.